The live room screen has fallen out of step with several helper APIs it depends on, and it no longer builds. Four call sites are affected: clearing the queued popups left over from the previous room, obtaining view models, switching off the invite dialog on room entry, and reporting back presses. Each of them calls a name or a form that the helpers no longer provide. The screen should build again and behave as before when a room resets, opens or handles the back button.

This activity calls four helpers whose entry points have probably been renamed or reshaped elsewhere in the project. On room reset it asks PopupTaskManager to drop LiveShowGiftPanelEventTask and LiveAutoApplyMicTask through removeTask. initViewModels gets its two view models through VMFramentExtKt.getViewModel. Room entry disables invites with LiveInviteDialogManager.setInviteDialogEnabled(false). onBackPressed reports through CobraClickReport.trackBackPressed. I plan to point each call at the current name: removeWaitTasksOfClass, getModels, setInviteDisabled(true) and reportOnBackPressed.

Most of these are straight renames. The invite call is different because the boolean's meaning flips. The old call passes false to an "enabled" setter, and the new one passes true to a "disabled" setter. Keeping the literal false would quietly turn invites back on inside the room, so the value has to be inverted along with the name. The popup call also needs a closer look. The name removeWaitTasksOfClass suggests it only removes queued tasks and leaves one that is already showing. The comment beside the call says it clears popups tied to the previous room, so I should check whether removeTask also closed a visible popup. If it did, a gift panel or mic popup could now linger across a room switch. I also need to confirm that getModels keeps the activity scope that getViewModel had, so both view models stay shared as they were.

I could add wrappers that keep the old names alive. That would only hide the drift, so I'll call the current APIs directly. Useful tests are that invites stay disabled while in a room, that queued popups from the old room don't appear after a switch, and that the back press is still reported before the fragment-state handling.